In the message screen, when a request to the server fails, the waiting indicator stays on screen and the user is stuck behind a spinner that never goes away. Separately, saving the fetched messages to the local store in the background can misbehave if the message list changes while the save is still running. Both should behave reliably: failures should clear the wait indicator, and background saving should store a stable set of messages.

Two request methods in MessageReadFragment pass a NetErrorListener whose onResponseError does nothing, so whatever wait dialog was shown before the call is never dismissed on error. The fix is to call closeWaitting() in both error callbacks, the same way I expect the success paths close it. I still need to check that closeWaitting() is harmless when no dialog is showing or the fragment is detaching, since an error can arrive late.

The save path hands a Runnable to CustomThreadPool that, under the mMsgDBHelper lock, deletes the user's and project's stored rows (unless mFromUnRead), inserts allPushInfos, then reads back. allPushInfos is a field that the UI thread probably keeps mutating, through refreshes or tab switches, so the worker can iterate a list that changes under it. That can give a ConcurrentModificationException or half-written data. The lock guards the database, not the list, so a bigger lock would not help. Instead I take a snapshot copy into a new ArrayList on the calling thread before scheduling, and insert that copy. A test should change allPushInfos right after the save is scheduled and check that the stored rows match the snapshot. It should also check that a failed request leaves no wait dialog showing.